When Android recreates a screen, for example after a rotation or after the process is killed, the order, cancelled-order and coupon tabs lose the tab type they were built with. A recreated tab then requests the wrong list, or cannot be rebuilt at all. Each tab should keep its type across recreation and load the same list it loaded before.

Today the fragments CancelOrderFragment, YaHooOrderFragment and CouponsFragment take their type only through a constructor parameter. When the FragmentManager restores one, it uses the no-arg constructor, and these classes do not have one. So restoration either fails, or the tab comes back with no knowledge of its type, and the refund list, order list or coupon list request goes out with the wrong parameter. The usual fix is to keep the value in the fragment's arguments Bundle, because the system saves and restores that. I keep the existing one-argument constructors as secondary constructors that fill the arguments, so the call sites in the pagers do not need to change. CancelOrderFragment's type is just a string, so its getter reads it back with requireArguments. The bean types OrderTypeBean and CouponTypeBean are stored as Gson JSON strings rather than being made Parcelable. For CouponsFragment the type is read in bindingLayout, so it is probably set before its load code runs.

The tests belong in the screen-level test classes. A test adds a CancelOrderFragment("cancel") to a bare FragmentActivity, waits for the refundList request, clears the recorded requests, recreates the activity, and then checks that the only page_type sent is "cancel". A matching coupons test recreates the activity, marks the restored fragments visible, and checks that the service is "goods".